The theme colour constants currently use lowerCamel names such as brandOrange, brandTeal and inkSecondary. Other colour values in Compose code are normally written in UpperCamel, so these stand out. They should be renamed to BrandOrange, BrandTeal and InkSecondary, with every screen updated to use the new names. The result is consistent naming and no compile failures once the old names are gone.

The voice history panel imports brandOrange and inkSecondary from com.example.air_purifier.ui.theme. It uses inkSecondary for the empty-state text and for the role/time label above each bubble. It uses brandOrange as the background of the user's bubbles. Assistant bubbles use MaterialTheme.colorScheme.surfaceVariant. I am renaming the theme constants to UpperCamel, so the lowercase imports will stop resolving. A typealias or deprecated forwarding val in the theme would keep old callers compiling, but it would leave two names for the same colour. A plain rename keeps one name.

For this file, the work is only the two imports and the three usages. The colours, layout and clip/background/padding order all stay as they are. The same rename is needed in the device share screen, which uses BrandOrange, BrandTeal and InkSecondary. Any new composables, such as the FAQ card, should import InkSecondary from the start. I should still search the whole project for leftover lowercase references; the compiler will catch any I miss. There is no behaviour to pin down with a test. A successful build, plus an optional screenshot check that the user bubble is still orange, is enough.